When I open a picker from settings (export backup, import backup, choose sync folder, add a widget, or a widget's configuration screen) and then come back, the launcher often jumps back to home as if I had just returned to it. It should keep me on the settings screen I left, so the picker's result lands there.

Today the settings buttons set `pending` on `SettingsViewModel` before launching the export, import and sync-folder pickers, and the three result callbacks in this handler clear it. That flag is documented as marking a screen that waits for a document picker's result. The view model also carries `resetSuppressed`, which is probably what the return-to-home logic actually checks when the activity is left and resumed. So `pending` probably does nothing to stop the reset. In the existing tests the pickers were answered without the activity ever leaving, which is why the reset was never exercised. Adding widgets and configuring them set nothing at all.

Rather than teach the reset path about a second flag, I'll drop `pending` and set `resetSuppressed` directly. I'll set it before every picker launch, including the widget picker and the configure launch in `WidgetConfigRunnable`, and clear it in each of these three callbacks. The comment already notes that the clear happens before the null-Uri check, so a cancelled picker still resets the flag. I still need to check whether the widget result paths clear it too. A test should drive the real lifecycle: user leaving, pause, stop, restart, then deliver the result and resume. It should then assert that settings is still shown and that the result took effect.